The add-dialog test in DialogsTest hard-codes the Chinese fan name "风扇" and expects "风扇2". This ties the test to one language's text. It should read the fan's name from the app's type-name table, so it keeps passing if that text changes.

Right now addDialogAddsTheTypeUnderAFreeName seeds the store with a type-4 device literally named "风扇". It opens ListClassNameDialogFragment for type 4, taps OK, and asserts that the new item is called "风扇2". The name the dialog proposes probably comes from OperationBaseBean.typeText, so the test only agrees with the code while that table's entry matches the literal. Two of the new job tests already import OperationBaseBean, so referring to it from tests is an established pattern.

I'll take the name from OperationBaseBean.typeText[9], use it both to seed the existing device and to build the expected name (that name plus "2"), and add the import. Index 9 being the fan entry for type 4 is an assumption I still need to confirm against the table. The checks that typeI is 4 and that an EnergyRecord is posted stay the same. The test still pins down the free-name rule: a taken name gets the suffix "2".